The mine-tab test finds the "Member cards" entry by its child index (15) in the fragment's root view. That breaks whenever the page layout changes or rows are regrouped. The test should find the entry by its visible label and still check that tapping it opens the card list page.

Today MineTabTest opens the fourth tab, takes the last fragment's view, and casts it to ViewGroup. It then clicks getChildAt(15) and expects the started activity's data to equal Navigator.pageUri(Navigator.CARD_LIST). That only works while the member-cards row is exactly the sixteenth direct child of the root. Other work probably changes how the mine page is built, so the index and the cast are no longer reliable. I'll look the row up by its text instead, through the existing Issue21SharedTest.labelled helper. Since the click handler probably sits on the row container and not on the label, I'll click the label's parent.

With that lookup the root only needs to be a plain View, so the ViewGroup import and cast go away. The edge case is the parent: if the label ever moves deeper inside the row, the parent won't be the clickable row and the test will fail. The assertion on the CARD_LIST uri stays as it is, and that is what the test should keep pinning down.